The pull-to-refresh layout in the Mine screen is driven through unclear one-letter calls (`D`, `p`) that nobody can read or maintain. It should use the refresh layout's proper, readable API for registering the refresh listener and ending the refresh, so the code is understandable and matches its library.

Today `MineFragment` wires `srl_mine` with `D { refreshLayout -> ... }` to react to a pull, and calls `srl_mine.p()` in `onInfoUpdated` to stop the spinner. From the context, `D` registers the refresh listener that calls `minePresenter.refreshClient()`, `requestWithdraw()` and `getCertifyStatus()`, and `p` finishes the refresh after `updateWallet()`. The names hide that. I rename them to `setOnRefreshListener` and `finishRefresh`, and the behaviour stays the same. The other option is a local extension or wrapper that aliases the letters, but that only adds a layer over the mismatch. Calling the named API directly is cleaner.

The same opaque calls appear elsewhere. `PersonalDetailActivity` also uses `D`/`p` on `srl_moment`. `SlidingTabLayout` usages in `HomeNewFragment`, `MsgFriFragment` and `MessagesTabTest` need `setViewPager`, `showDot`, `showMsg`, `hideMsg` and `getMsgView`. I also still need to check that the refresh layout class and the tab layout class actually expose these names. The existing tab badge test covers `getMsgView`. A test for Mine should pin down that a pull triggers the three presenter requests and that `onInfoUpdated` ends the refresh.